The log class's public entry points are called a(), a(int, int), d() and e(). None of these names says what it does. Worse, e() with no arguments sits beside e(tag, message), the error-logging call, so the upload code reads as if it logs an error when it actually closes the file and hands it over. Anyone reading LogCtrl or the class comment has to open each method to follow it. I want these four methods to have names that say what they do: open the file log, set the levels, get the log folder, take the finished file. Behaviour should not change, and every caller and doc reference should match.

Right now NetdiskLog has four public static methods whose names tell the reader nothing. a() sets fileLogOpen and opens the writer under LOCK. a(int, int) stores fileLevel and logcatLevel and does extra work when the file level is above Log.ASSERT. d() works out the folder that holds .NetDisk.log from NetDiskApplication's context. e() closes the writer, renames the current file with a System.currentTimeMillis() suffix, logs a warning if the rename fails, and returns the path of the finished file. The class comment and the link on LOG_FILE_NAME both describe the API in terms of those letters, so the documentation is no clearer than the code.

The naming causes real confusion, not just untidiness. In LogCtrl's upload loop, NetdiskLog.e() is immediately followed by NetdiskLog.e("good", "doupload"). One of these is an error log line and the other rotates the log file, yet they look nearly the same. In the same way, a() and a(int, int) are overloads that do unrelated things. I'll rename them openFileLog, setLevels, getLogDir and takeFinishedLogFile, which is what each one actually does. The name "take" also signals that the call has side effects: it closes the writer and moves the file.

I could add the new names and keep the old ones as deprecated delegates. That would leave e() overloading e(String, String), which is the main source of confusion, and it would keep two ways to call the same thing. These are static helpers called from inside the app, so a clean rename is the better choice. The bodies stay exactly as they are. Only the names change, along with the internal calls: takeFinishedLogFile builds both File objects from getLogDir(), and openWriter builds its FileWriter from getLogDir() too.

Beyond this file, LogCtrl needs updating in three places: the upload step that takes the finished file, endTask, which resets the levels and deletes the file from the log folder, and the start path, which opens the file log and applies config.logLevel to both levels. I should search the project for any other callers of NetdiskLog.a(), NetdiskLog.d() and the zero-argument NetdiskLog.e(). A missed call to any of the four would show up, because it would not compile. The Javadoc also needs updating: the class summary, the LOG_FILE_NAME link and the close() comment that points back to the open method.

Behaviour is unchanged, so tests should confirm it stays that way under the new names. After openFileLog and setLevels with a low file level, a logged line should appear in .NetDisk.log under getLogDir(). takeFinishedLogFile should return a path that has the timestamp suffix, should move the current file away, and should still return a path when nothing has been written yet. Logging after close() should write nothing until openFileLog is called again.